The network-availability helper in the util package is named like a data type (NetworkType) rather than a check, and its method repeats that name. It is used all over the app: fragments, loaders, presenters, background tasks and the game-sharing code. Give the helper and its method clearer, shorter names and move every caller over. Nothing that users see or that the app does should change.

Today every caller asks NetworkType.getNetworkType(context), and all but ShareServer compare the result with 0, which means no network. Here in FloatInviteFragment, onRefresh goes ahead only when the type is non-zero, loadEnabled is true and loading is false. onLoadMore needs a non-zero type and loadEnabled, but does not check loading. Other places use the same call: the blacklist and fans loaders, the refresh handlers in the cloud, tribe and group-chat screens, the presenter's isNetworkAvailable, and ShareServer, which stores the returned value through setNetType. So the return value has to keep its meaning exactly, with 0 still meaning no network and the non-zero values unchanged, because ShareServer passes them on and does not just test them.

I will rename the class and its method and change every import and call site in one go. I could keep the old class as a thin deprecated alias, but then two names would exist for the same check. Since all callers live in this app, moving them all at once is cleaner. I still need a project-wide search to confirm no reference to the old name is left in the files not covered here. The guard conditions in the fragments stay as they are, including the asymmetry between onRefresh and onLoadMore. The main proof is a clean build. A quick check that refresh still stops the spinner when offline would confirm the behaviour did not change.